The stream-loading callable that assembles a content stream and its items still declares its futures and optional values with opaque short type names. Its constructor parameters, fields and the return type of `a()` use `kjh`, and the stream and item data use `jqv`. The neighbouring loaders are being moved to readable names, and this class is now the odd one out. Anyone reading the missing-data and invalid-data checks has to guess what these types are. The class should say plainly that it works with listenable futures and optional values, and its behaviour should not change.

Right now `StreamSourceCallable` keeps two futures, one for the stream's database result and one for the items' database result. In `a()` it takes both with `kcv.aK` and reads `data` from each `DatabaseResult`. That value is typed as `jqv`, and its `f()` method works as a presence check. Missing stream data fails with an IllegalArgumentException. When the account flag is on and the request has stream filters, the stream is swapped for `jqv.h(...)` wrapping the filtered message, and an invalid stream then fails with an IllegalStateException. The items go through the same presence and validity checks. At the end, each entry future in the map is cast to `kjh`, chained with `kdr.bA`, and combined with `kdr.bF`. None of these type names tell a reader what they are.

The need is consistency and readability. `StreamLoadFunction`, `ZeroQueryProvider` and `StreamItemRangeFunction` already use `ListenableFuture` and `Optional2` in place of `kjh` and `jqv`, and they use `Absent.a` where the absent optional appears. This class hands those same futures around, so its fields, its constructor and the return of `a()` should use `ListenableFuture`. The local `stream` and `items2` variables, the factory call `Optional2.h`, and the cast inside the map loop should also use the new names.

I am keeping this a pure type rename. I am not touching the helper calls such as `kcv.aK`, `kcv.aC`, `kdr.bA` and `kdr.bF`, or `kic.INSTANCE`. `UnfilteredContentStreamLoader` renames its executor to `DirectExecutor`, but in this file I leave `kic.INSTANCE` as it is, because renaming it here would spread the change beyond types. It can follow later. The order of checks and the exception messages stay exactly the same, because the comments say callers map IllegalArgumentException and IllegalStateException to different results.

If the renamed types were not the same types as before, compilation would break or callers would no longer line up. So I still need to check that every caller constructing this class passes futures that fit `ListenableFuture`, and that `DatabaseResult.data` is declared as `Optional2`. The existing tests should pin down the exception type for each case. A missing stream and missing items should give IllegalArgumentException. An invalid stream should give IllegalStateException, including when filters apply and the flag is on. A valid path should give the aggregated item result.